On the VIP upgrade screen, a deep link that opens a particular upgrade service tab lands on the wrong page or never applies the requested inner tab. The extra that names the service is being matched against the user's level instead of their service type, so the intended page rarely gets the upgrade tab. Separately, when the pager content is rebuilt, extra page-change handlers pile up and fire repeatedly. The screen should honour the requested service and tab, and tab and pager syncing should happen exactly once per change.

When the pages are built, each one receives the upgrade_tab argument only if `learnLevelInfo?.userLevel?.level` equals the `upgradeServiceTab` extra. The extra names a service, not a level, so this comparison is probably almost never true, and no page gets the inner tab the caller asked for. The fix is to compare against `userLevel.serviceType` and to correct the comment next to it so it states the real rule. The Chinese note about whether this is the user's own upgrade service still holds. I keep the null-safe chain, so a missing `learnLevelInfo` still falls back to the plain `VipUpgradeFragment.newInstance(index)`.

The second problem is in the same setup block. It calls `vpContainer.registerOnPageChangeCallback` with a fresh anonymous object every time. If that block runs more than once, for example when the level info observer fires again, callbacks pile up and each page change selects the tab several times. Registering once in `onCreate` would be cleaner, but the callback sits next to the adapter and tab wiring that depend on the loaded data. So I keep a nullable `pageChangeCallback` field, unregister the old one if it exists, then create and register the new one. The tab listener added right after has the same accumulation risk. I should check how often this block really runs and decide whether that listener needs the same handling.

A test should open the activity with a service-tab extra that matches the user's `serviceType` and check that only that page gets the upgrade tab. It should also re-run the setup and check that a single page swipe triggers exactly one tab selection.